Soft-key positions in FileExplorerScreen are passed as the bare numbers 4 and 8, and the same numbers are used on the other screens. A reader cannot tell which side of the bar a label lands on without knowing the encoding behind them. The calls should say plainly that they mean the left and right soft keys, with runtime behaviour unchanged.

In FileExplorerScreen the constructor sets the left soft-key label with setSoftKey(4, …), and the unsupported-format AlertDialog adds its "Ok" key with setSoftKey(8, …). These values match the MIDP anchor constants Graphics.LEFT (4) and Graphics.RIGHT (8), so the code works, but the intent is hidden. I'll import javax.microedition.lcdui.Graphics and pass Graphics.LEFT and Graphics.RIGHT. The values are the same, so behaviour cannot change. I prefer this to a private constant in this file because the other screens (BaseScreen, SketchImageScreen, SaveImageScreen and so on) get the same treatment, and one shared MIDP name keeps them all consistent.

I'm leaving the third AlertDialog constructor argument of 0 as it is. Its meaning there is unclear, and 0 does not map to LEFT or RIGHT, so renaming it would be a guess. Nothing here is worth a behavioural test beyond checking that the screen still compiles and that the labels still appear on the left and right.